The work-completion collectors reach straight into view-model fields such as uiState, state and signalStates. These should become private and be read only through accessors, so that the collectors stop depending on the view models' internal layout. When work succeeds, reload behaviour must stay exactly as it is now.

WorkInfoCollector checks whether the collected states contain WorkInfo.State.SUCCEEDED. It then reads viewModel.uiState.doctor four times: twice to check that the doctor id and the clinic id are both non-empty, and twice more to pass both ids to loadDoctorDetails. That direct field access ties the collector to the view model's storage. If the field becomes private or turns into a property with a getter, the collector no longer builds.

I swap each read for getUiState() and leave the condition, the load call and the Unit return untouched. The sibling collectors (CareTeamDetailsWorkObserver, CareTeamWorkObserver, SignalStatusCollector) get the same treatment with getState() and getSignalStates(). Before committing, I still need to check that every view model exposes those getters. getUiState() is now called several times per emission, so it probably needs to be a plain read with no side effects. A test should check two things. With SUCCEEDED and both ids non-empty, loadDoctorDetails is called with exactly those ids. With an empty doctor id or an empty clinic id, no reload happens.